DebugLog.log does not work once any log target is registered. Its loop over LogTargets.entries expects the wrong element type, so registered targets never get the arguments and nothing shows up in the log. Each registered target should receive the logged arguments, for example "[news, 1]" under the Timber tag.

DebugLog.log calls Utils.requireParam on its args. It then loops over LogTargets.entries, copies the arguments with Arrays.copyOf and passes the copy to each element's log. The loop variable is typed as DebugLog, but the registered targets are rc.d_2 instances. So as soon as the array holds a real target, the loop is wrong. The existing test never hits this because it only runs with an empty target list. The fix is to type the loop variable as rc.d_2 so each registered target receives its own copy. I am keeping the per-target defensive copy as it is.

In CallerHelpersTest I want a case that registers a single rc.d_2 in LogTargets.entries and calls DebugLog.log("news", 1). The test should restore an empty array in a finally block so other tests are unaffected. It then checks through ShadowLog that the first "Timber" entry reads "[news, 1]". That probably depends on rc.d_2 formatting the arguments as an array string, which I still need to confirm. The null-argument NullPointerException check stays as it is.